The note editor can only save a note in the background while it stays open. There is no way to save a note on demand and then have the editor close once the save finishes. The editor also cannot remember which request it started and is waiting on. Both are needed so that note saving and closing happen in a reliable order.

Today BaseNoteActivity launches a coroutine on lifecycleScope that runs NoteSaver(logTag, note, this).save(false). That saves without closing. Nothing lets a caller ask to save and then close, so closing can race ahead of the save. I am adding saveNote3(close). It runs NoteSaver(...).save(close) and, only when close is true, calls onSaveComplete after the save returns. Because save is awaited inside the same coroutine, the completion callback fires after the note is written. I call onSaveComplete rather than finishing directly, probably so shared close handling lives in one place. That call site still needs a look.

I am also adding a pendingRequestCode field, set to 0 when nothing is pending. It is marked @JvmField so Java callers can read and write it directly. A test should check that onSaveComplete runs only when close is true and only after save finishes, and that a plain save leaves the editor open.